The PTS firmware version on OnVersionInfo is reachable two ways: an extension property whose Java getter is oddly renamed to `ptsFirmwareVersionOf`, and a redundant `getPtsFirmwareVersion()` function. Callers should use one idiomatic Kotlin property, with no duplicate accessor, so the API stays unambiguous.

Today the reader-messaging code defines the extension property `ptsFirmwareVersion` on `FirmwareUpdateFeatureOutput.OnVersionInfo`. It returns the version of the first firmware asset whose name matches `PTS_FIRMWARE_ASSET_NAME`, or null. The property carries `@get:JvmName("ptsFirmwareVersionOf")`, and next to it sits a function `getPtsFirmwareVersion()` that only forwards to the property. The rename is probably there because a property getter and a function named `getPtsFirmwareVersion` on the same receiver would clash on the JVM. The cost is a second accessor and an unusual Java name. In `RequestManifestWithTmsCountryWorker` the combine block calls the function form when it builds `ManifestVersionAndTmsCountry`.

I will delete the forwarding function and the `JvmName` override so that only the property remains. That also brings back the default `getPtsFirmwareVersion` getter for Java callers. In this worker I swap the import and the call over to the property. The result is the same, including null when the reader does not report a PTS version. Any other Kotlin callers of the function, and any Java callers of `ptsFirmwareVersionOf`, still need a look. A test should check that the emitted `ManifestVersionAndTmsCountry` carries the PTS version when it is reported and null when it is not.